The modal factory does not compile against the standard fragment APIs. It checks saved state through an unclear `G0()` call and builds card modals with a display class that does not fit. Card and unrecognised-type modals should show as ordinary dialogs tagged with the brick id, and nothing should show once state is saved.

Right now `createModal` asks the activity's `supportFragmentManager` for `G0()` to decide whether to return null. The name is unclear and probably does not resolve against `FragmentManager`. I want the public `isStateSaved` property, which carries the intent that matters: after the state is saved, nothing is shown and the caller gets null. The card branch builds a `CardModalDisplay`, but the dialog-showing display in this module is `FragmentDialogDisplay`. It takes a nullable `DialogFragment` plus the brick id and calls `show(fragmentManager, brickId)`. So I am switching the card builder to it. Whatever the `when` produces has to be a `DialogFragment?` for that. I also still need to check whether anything else still refers to `CardModalDisplay`.

The displays now implement `AndesModalFactory2`, so the return type of `createModal` probably has to line up with that. A null or unrecognised type still maps to CARD. The custom-view rule (no content items and at least one child brick, with only the first brick used) stays as it is. Tests should pin down three things: null when `isStateSaved` is true, a dialog display for a card, null or unknown type, and that `show` does nothing when the fragment is null.